The set-wallpaper observer on the finished page logs its success and failure analytics through a parameter-building helper that no longer fits how the finished screen's Java parts build event bundles. It should build the "result"/"from" bundle the same way the rest of that screen does, so the wallpaper events keep being reported.

WallpaperSetObserver is a CompletableObserver owned by a WallpaperSetTask. On completion it shows a toast on the host activity and logs "Wallpaper_SetWallpaper_onClick" with result "success" and from "finishedpage". On error it checks that the throwable is non-null, shows a different toast, and logs the same event with result "fail". Both calls build their parameters with EventParams.buildParams. The finished screen is being reworked so its Java helpers connect to the Kotlin TaskFinishedActivity through static bridges and aliased imports. Building event bundles probably now goes through EventHelper.bundleOf, so this observer should switch to that and stop depending on the old builder.

The fix is only the helper swap at both call sites. Event name, keys, values and toasts stay as they are. I still need to check that bundleOf accepts alternating key/value strings and returns the type logEvent expects. A test should confirm that both the success path and the failure path log the event with the same result and from values as before.